When a canvas payload arrives without a canvasId, adding the canvas crashes the app with a null-pointer exception. Such a payload should be ignored quietly, with nothing added to the layout, so one malformed request from a mini-program cannot take down the host activity.

Right now the add path reads canvasParams.canvasId with the !! operator in both branches. In one branch it is passed to the OnscreenCanvas2D constructor, and in the other to CanvasManager.createCanvas. The comment already admits that a missing id makes !! throw. That happens before anything is attached, so the layout stays consistent. But the exception itself still escapes and crashes the process. I want the same "nothing added" outcome without the throw. So I'll bind canvasId once with an elvis return, next to the existing early return at the top of the method, and before isNewCanvasSupportedByFramework is assigned.

I could wrap each constructor call in a try/catch. A single early return is simpler, though, and it covers both branches. Binding a non-null local also removes both !! uses. Because the return comes before that assignment, a rejected call leaves isNewCanvasSupportedByFramework unchanged. The comment needs rewording so it describes the return rather than the throw. The null-position handling with orZero is a separate path and stays as it is. A test should send params with a null canvasId on both framework paths and assert two things: no exception, and no child view added. Whether removeCanvas and updateCanvas handle a null id the same way still needs a look.